When a customer picks a start date about five months ahead in the work-week discount form, the date can fall in next year, because from August on the app reads a month and day that lie over half a year past as next year's. The picker, though, labels such dates with this year's weekday, so a real Monday can show the wrong weekday, the form can refuse it, and the weekdays shown disagree with the dates the order uses. Picked dates should show their true weekdays and the booking should go through.

TimePopupwindow builds every time string the same way. It sets a Calendar in mYear, the current year, using n_year only to size the day wheel, and formats it as "EEEE   MM月dd日     HH:mm". getolderTimes also parses back into the current year. Utils, per its year rule, treats a month and day over half a year past as next year's. So a date early next year is labelled with the weekday that month and day had this year. The string then carries this year's weekday rather than one for the year Utils reads, and the weekday-based checks probably act on the wrong day.

The cleanest fix is to keep the Calendar arithmetic as it is, with its lenient day overflow into the next month, and run each formatted string through Utils.getnew2Time(…, 0). That rewrites the weekday by the same year rule Utils applies everywhere else. Threading a computed year into each calendar.set would duplicate that rule in several branches of setText, the end-time methods and getolderTimes, and the two could drift apart. Every place that formats "EEEE" in this class needs the same wrap, including the default and "days later" branches.

The test should open the work-week form (index 2), choose the Monday on or after 150 days from now on the take_times picker, and press ok. It should then check that no toast appears, that Utils.getWeek reads 星期一 for take_day and 星期五 for also_day, and that the order submits with 订单提交成功 after login. Before August the date stays in this year, so the test also covers the plain case.